The puzzle minigame's fields have misleading names, and so does the shared code around it. The time deducted for asking a hint is called `reward`, and the result grade is called `pendingSound`. The tests read these fields too, so they are hard to follow. The fields should be named after what they hold: the hint's cost and the grade. Behaviour must not change.

At the moment, Puzzle.reward is loaded from the level record as a byte times 100. It is then passed to DungeonLogic.advanceTime when a hint is taken, so it is really a time cost and not a reward. Puzzle.pendingSound is set either to rankFor(progressValue + stage) or to 5 for a wrong answer. It is then handed to SaveData.recordScore and to the result display, so it is the grade. The same confusion shows up in Game.levelIndex, Level.selectedItem and LevelScene. I'm renaming them to hintCost and grade across the minigames so they are consistent. The shared helpers get matching names too: rankFor, showGrade and playGradeSound.

This is a pure rename, so the values and the control flow stay as they are. HistoryTest has to follow the rename. Its asserts should still check that SpriteList.stage equals the hint cost after SOFT_LEFT, and that a wrong answer gives grade 5. CharmsTest likewise should read LevelScene.grade.